Several wrapper methods in the common network helper have parameter names that do not say what the value is. For example, `queryUnitDetails` takes an argument called `uid`, which reads like the logged-in user's id (also called `uid`). `modifyNickName` takes `(nickName, value)`, but the second value is the one forwarded as the nickname. Callers have to guess what to pass, and mix-ups are easy. Each parameter should carry a name that matches what the presenter expects in that position. Runtime behaviour and every call site must stay exactly as they are.

The helper implements `CommonContract.View` and mostly consists of thin wrappers. Most take a value or two from the caller, add the stored `uid` and/or `token` fields, and forward everything to `mPresenter`. The forwarding itself is fine. The problem is only in how the wrapper parameters are named.

Some names are misleading. `queryUnitDetails(String uid)` and `getClassRoomNumDetails(String uid)` give their parameter the same name as the class field `uid`, so the field is shadowed inside the method. A reader could easily think the current user's id is being sent. `netQueryCourseDetailInfo(String uid, ...)` has the same issue. `modifyNickName(String nickName, String value)` is the worst case: the first argument is not the nickname at all. The second, `value`, is what lands in the nickname slot of `mPresenter.modifyNickName`. Others are just vague: `sid`, `uidTgt`, `namespace`, `cid`/`type`/`pid`.

I'll rename each wrapper parameter to the meaning of the presenter argument it feeds. That gives `unitId` for `queryUserIdentity`, `queryUnitDetails`, `getrelatedClsInfo` and `getDistributeRes`. It gives `type` for `getSchoolList`, `phone` for `queryUserInformation` and `classroomNo` for `getClassRoomNumDetails`. `netQueryCourseDetailInfo` gets `courseId`. `modifyNickName` becomes `(courseId, nickName)`. `initNetWork` becomes `(page, courseId, related, isTeacherArrage)`. These names are probably what the presenter and contract declare for those positions. I still need to check each presenter signature to make sure I'm not just swapping one wrong label for another.

I considered reordering parameters so that `modifyNickName` would take the nickname first. I rejected that. A reorder keeps the same types, so every existing caller would still compile and silently send its arguments into the wrong slots. Renaming in place keeps the order and the call to the presenter unchanged, so every caller keeps working as it does now. I'm also leaving all behaviour as it is. That includes the hard-coded `"1"` in `netQueryCourseDetailInfo` and the `TextUtils.isEmpty(token)` guard in `getDistributeRes`. Whether those are right is a separate question, and this change shouldn't mix in behaviour changes.

Since only local names change, nothing else needs editing for the code to compile. Java callers pass arguments by position. I should still look through the call sites for the renamed methods, especially `modifyNickName` and `initNetWork`. If a caller's argument clearly doesn't match the new name, for example something that isn't a course id going into `courseId`, that tells me either the name I chose is wrong or the caller has a latent bug worth flagging. I'll also check the comments near these methods so they don't contradict the new names.

A test should pin down that each wrapper forwards its arguments to a mocked presenter in the same positions as before. It should also check that the stored `uid` and `token` are inserted where they are today. For `modifyNickName` that means the first argument goes to position one and the second to position four. For `initNetWork` it means `page`, then `token`, then `courseId`, `related` and the flag. For `getClassRoomNumDetails` it means the map holds `token` under the key `"token"`. That way the rename is shown to be purely cosmetic, and any later accidental reorder gets caught.